The general search path calls its suspend helpers inconsistently: one wrapper goes through `TextUtils2`, another through an unclearly named `k74.V`. It also calls the repository under an old method name. Search should go through one shared safe-call helper and match the repository's current API, so every entry point behaves the same.

Right now `GeneralSearchSuspend` builds its lambda with a trailing `null` argument and returns whatever `TextUtils2.callSuspendSafely` gives back. The comment says callers must handle `Any?`, including null. The `generalSearch` extension on `GeneralSearchRemoteDataSource` forwards to `searchRepository.generalSearch`, and a null `params` becomes `emptyMap()`. `searchSuspendLambda` wraps its `GeneralSearchCoroutine` in `k74.V`. I want every wrapper to use `AppHelper.callSuspendSafely`, so there is one place that defines the safe-call behaviour instead of two helpers with different names.

The trailing `null` goes because the lambda's constructor probably no longer takes that parameter. I still need to check that constructor and any other call sites that pass it. The repository call becomes `searchRepository.search`, with the same arguments in the same order. Every other caller of the old repository name needs updating too.

A test should pin down three things. First, the wrapper's result passes through unchanged, including a null result. Second, a null `params` still reaches the repository as an empty map. Third, the query, sort, flags, offset and limit arrive in the expected order.